Video-sizing code in the video display and course video screens spells out android.widget.LinearLayout in full each time it builds or sets layout params. This makes the code noisy and hard to read. It should use the short class name, with on-screen behaviour exactly the same.

In VideoDiaplayActivity's onPrepared, the code builds a LinearLayout.LayoutParams. Its width is MATCH_PARENT and its height is DeviceInfoUtils.getScreenWidth times the video height divided by the video width, which keeps the aspect ratio. It then sets these params on fm. CourseVideoInstanceActivity does the same sizing, and it also sets video_img's height to WRAP_CONTENT. Every one of these references is written as the fully qualified android.widget.LinearLayout, so the lines are long and hard to scan. I want the simple name LinearLayout in both files and no change in behaviour.

For that to work, each file needs to import android.widget.LinearLayout, so I still have to check its imports and add one where it is missing. I also need to check that no other class called LinearLayout, such as a custom view or a support class, is imported or declared in the same package. If one is, the short name would resolve to the wrong type or fail to compile, and that may be why the full name was written out in the first place. The sizing arithmetic and the setLayoutParams calls stay as they are. A check should confirm that both files compile and that fm still gets android.widget.LinearLayout.LayoutParams with the same width and computed height.